Several shared AppState fields have names that do not match what they hold. The insurance options sit in ticketList, the chosen insurance in trainSearch, and the confirmed fare in trainInfo. Rename these fields so that readers of the booking flow are not misled into mixing up unrelated data.

In ApiTask, the insurance-type response builds a list of PaymentInfo and stores it in AppState.ticketList. It then puts the first entry, or null when the list is empty, into trainSearch. The fare response fills a FareInfo, including seatPrices, and stores it in trainInfo before it reads the discount array. None of these names describe the data. Other fields suffer the same way: the postal invoice fields live in passengerName, passengerId, passengerPhone and ticketType, the chosen seat in user, and the contact phone in sessionId. Anyone reading the code has to follow comments to see what each field holds.

I'm renaming the fields themselves rather than adding accessors or comments, because the misleading names are the actual problem. In ApiTask only the assignments change, to insuranceTypes, selectedInsurance and fare. The empty-list null case and the ordering comment stay as they are. Every reader has to change in step, including AdditionalServicesActivity, BookingTest and probably other activities, so I'll compile to catch any I miss. The tests should still check three insurance types, a non-null selectedInsurance, and two seatPrices on fare.